Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember, or rely on scattered comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named Android constants everywhere it appears, so the intent is obvious. No layout behaviour should change.

In SkuDiscoverCategoryCardView, each category card's containerView gets RelativeLayout.LayoutParams(-2, -2). The HorizontalScrollView that holds the row gets (-1, -2). These are the raw values of WRAP_CONTENT and MATCH_PARENT. Nothing is broken, but the meaning is hidden. Elsewhere the same pattern has picked up explanatory comments ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows how often readers need a reminder. I'll swap each literal for the named constant on the same LayoutParams class being constructed, here RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll keep the constructor and parent type exactly as they are, so the behaviour is identical.

Fixed pixel sizes such as the 1px height used for tag containers and dividers in other views stay numeric, because they are real sizes and not sentinels. The same cleanup runs across the other views and fragments, in Java and Kotlin. Comments that only explain the literals probably become redundant later. A test would just confirm that the card and scroll view still measure the same: cards wrap their content, and the scroller fills the width and wraps its height.